The sign-in tests miss the behaviour that matters most. For a missed day, they only check that nothing happens when no rewarded ad is available. They never check that watching a rewarded ad makes up that day and grants its reward. They also don't check that signing in today reports an analytics event, or that each day shows its label. Tests can also leak state into each other: the ad manager and the app's current activity survive between Robolectric tests. The suite should cover the full make-up flow, the reporting and the labels, and every test should start clean.

Today the missed-day test starts the activity on day 3 and taps the row for day 1. It asserts that the status stays 0, that no toast appears, and that the reward resource `sigin_reward_1` is not owned. That covers only the negative half. The real purpose of tapping a missed day is to play a rewarded ad and make the day up, and nothing checks that. The today sign-in test checks statuses, the check-mark view and the stored count of signed days. It says nothing about the stat event the feature reports, and the layout test doesn't check the day label text.

I'll keep the "no ad ready" status and toast assertions as the first step, with a message on the status check so it's clear why nothing changes. Then, in the same test, I'll make an ad available. I'll build an `ApiAdHelper` with `AdData` pointing at a local video file and a short play duration, and put it on `AdManager.getInstance().readyAd`. I'll reset `ClickGuard.lastClickTime` so the second tap isn't swallowed as a double click, and tap day 1 again. I expect `VideoActivity` to be started. I'll read that from the application shadow's next started activity, not from an activity shadow, since the ad probably launches from the application context. After that I'll simulate a finished view with `notifyResult(1)` and settle the looper. The day should then be status 1, the toast should read "Reward claimed!", and `sigin_reward_1` should be owned. One edge case matters here: making up a past day must not count as signing in today. I'll assert `isTodaySignedIn()` stays false, so a bug that merges the two paths gets caught.

Doing both halves in one test, rather than writing a separate positive test, keeps the contrast explicit. The same tap on the same row does nothing without an ad and grants the day after a watched ad. It also proves that the first tap left no state that would block the second one.

For the today sign-in test, I'll get the `StatReporter` service from `PluginManager` and cast it to `LocalStatReporter`. I expect that to be the implementation registered in tests, though I still need to confirm that. I'll assert that some recorded event has key `signup_box` and a value of `get_day3`. For the layout test, the day-3 row should read "Day 3" in `tv_sigin_time`, which pins the label to the adapter position.

Because the ad manager is a singleton and Robolectric keeps statics between tests, a `readyAd` set here would leak into later tests. So `setUp` will reset `AdManager.instance` to null next to `SignInManager.instance`. The same leak affects the application: `BaseApp` tracks the current activity in a static, and a fresh application from a new test could still see an activity from the previous one. Starting the ad or showing the toast against a dead activity would make results depend on test order. In `BaseApp.onCreate` I'll clear `activity` before registering the lifecycle callbacks, with a comment that the reset exists because statics survive between tests.

The tests should pin down a few things. A missed day changes only after a watched reward, and that path really launches the video screen. The make-up grants the reward resource and the toast but leaves today unsigned. Signing in today emits the `signup_box` event for the right day. Each day row carries its own label.